The transport-failure codes 600, 601 and 602 are written as bare numbers across presenters, interactors, the S3 upload helper and the backup service. Readers have to guess what each one means, and a typo would quietly break retry or sync-finished handling. The codes should be referred to by meaningful shared names.

In DocumentTypePresenterImpl, handleDocumentTypeError matches message.code against 600, 601 and 602 and calls loadDocumentTypes(groupId) to retry. Every other code goes to notifyError. The same triple shows up elsewhere: GroupPresenterImpl retries with loadGroups, and the user-group and document-type interactors call notifySyncFinished. The task queue interactor lists the same codes in a different order, 601, 600, 602. The producers assign them too. AuthInteractorImpl, UploadTaskAttachmentS3 and BackupTaskService map SocketTimeoutException or InterruptedIOException to 602, UnknownHostException to 601 and other IOException to 600. Producers and consumers stay in step only because the literals happen to match.

I will use shared constants IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT from the request package on both sides. That keeps each call site's behaviour the same and avoids a larger move to an enum or sealed error type. In this file that means the imports and the single when branch. A check should confirm that each constant keeps its old value (IO_EXCEPTION 600, NO_INTERNET_CONNECTION 601, TIMEOUT 602). Nearby comments that still quote "600–602" probably need a look. A test should pin that each exception type maps to the same code as before, and that those codes still trigger a retry in this presenter.